The recipe detail screen gets its cooking-method text from an array in UtilDetail named `ingredients`. The name clashes with Util.ingredients, which holds the actual ingredient list shown alongside it. The method text should come from an array whose name says it holds methods, so the two are not confused.

RecipieDetailActivity uses one id to index three arrays. It sets the image from Util.imgDishes, the tvAjza text from Util.ingredients, and the tvTarkeeb (method) text from UtilDetail.ingredients. Two arrays named `ingredients` holding different content is a trap. The test already reads like a possible copy-paste mistake: it asserts the method view against UtilDetail.ingredients. I am renaming the UtilDetail array to `methods` rather than moving it or merging it into Util. A rename keeps the data where it is and only fixes the meaning.

Besides the activity, every reference has to move to the new name. That includes the UtilDetail declaration itself and probably any other callers, which I still need to search for. In the test, the detail assertion should compare tvTarkeeb against UtilDetail.methods[id]. The length test should pin UtilDetail.methods at 35 entries and check that Util.ingredients and Util.imgDishes have the same length. That keeps every id valid across all three arrays.